Every Robolectric test class in the app's suite (book detail, store, search, catalog, reward, categories and rankings, core, and the start command) repeats the same runner annotation, screen qualifiers, and AppHost setup and teardown. Keeping these in step by hand is error-prone. Each class should get that shared setup from one place, so the screen size and host lifecycle stay consistent across the suite.

Right now each test class carries its own copy of the setup. It is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), holds a private AppHost host, builds it in a @Before setUp, and calls host.stop() in an @After tearDown. The bodies then use host.app, for example in nextStarted via shadowOf(host.app). Changing the qualifiers or the host lifecycle means touching every file, and it is easy for one class to drift from the rest.

I'll move this into an abstract base class, AppCase, in com.galnolix.sugeng. It carries the runner and config annotations and a host field that subclasses can reach, which means protected or package-visible rather than private. A JUnit rule would also work, but every class already calls host directly, so inheriting the field keeps the test bodies unchanged. Robolectric and JUnit pick up class annotations and @Before/@After methods from superclasses. StartApp still needs its own @GraphicsMode(NATIVE) alongside the inherited config, so it keeps that annotation. The classes outside com.galnolix.sugeng import AppCase instead of AppHost, and the now-unused JUnit and Robolectric imports can be dropped. The real check is that the suite still runs with the same qualifiers and that each test still gets a fresh host that is stopped afterwards.